The dice roller, random number and quick draw rows on the main list open nothing today, so these three tools cannot be reached. Each should open its own page over the list.

The back key needs care on those pages. While a page reports that its draw is running, back should leave the page open, and once the draw ends back should close it as usual. The dice page decides for itself, and while its hidden mode is on, back must not close it. Without these rules a user can leave a draw half-way or reveal a hidden roll by accident.

Right now `createPage` has only a `default` branch that returns null, so no tag ever produces a fragment. The back-stack listener in `onCreate` only switches `frameExtra` between visible and gone. `updateState(boolean)` and `onStatusChanged(boolean)` are empty, so MainActivity ignores what a page reports about its draw. Back is left to the default handling, which pops the page whatever state it is in.

The first part is simple. I need a case for each tool's tag that returns the page: `DiceRollerFragment.Factory.newInstance(false)`, and the `Companion.newInstance(false)` factories of `RandomNumberFragment` and `QuickDrawFragment`. I should check what the `false` argument means in each factory before I rely on it. Once the pages can open, the host has to know when a draw is running, so I'll keep a `busy` field. `updateState(busy)` copies the value straight in, and `onStatusChanged(finished)` stores its negation.

For back I'll use an `OnBackPressedCallback` registered on the activity's dispatcher rather than override the deprecated `onBackPressed`. The callback starts disabled. The back-stack listener turns it on only while the stack has an entry, so on the bare list back keeps its normal behaviour and closes the activity. When enabled, it looks up the fragment in `R.id.frame_extra`. If that is the dice page, it calls the page's `navigateBackIfNotHidden()`, which I expect already holds the page while hidden mode is on; I'll confirm it is public and does that. For any other page it calls `popBackStack()` only when `busy` is false, and otherwise does nothing.

One edge case is a page that leaves while its draw still runs, for example through its own close button. The dice page's close, for instance, calls `parentFragmentManager.popBackStack` with its tag. A page that goes away this way may never report the end of its draw, and `busy` would stay true and block back on the next page. So the back-stack listener also clears `busy` on every change, since the page that set it is no longer the one in front.

The tests should cover both outcomes. On the dice page with hidden mode on, a dispatcher back press must leave `frame_extra` visible. On the random number page, after a draw of five numbers without repeats has finished and the looper has been idled, back must close the page and `frame_extra` must be gone. That second case shows the busy state clears once the draw reports it is done.